The web SDK entry class no longer compiles against the current config and signing utilities. ClientConfigUtils now exposes its init-success state and app config differently than before, and SignUtil's public key must be set another way. As a result, initConfig, init and getDeviceLevel fail to build. The SDK needs to build again and keep doing the same thing: load the client config when it is not yet initialised, start with the configured environment and keys, and register the public key.

In StarSdkWeb, initConfig, the context-based init and getDeviceLevel all check ClientConfigUtils.isInitClientSuccess as a property before calling initConfig(context). init also reads the config through getAppConfig(), and the key-based init assigns SignUtil.publicKey directly. Those utilities have probably been reworked, most likely moved to Java or changed to a static-style API, which would explain why the Kotlin property syntax no longer resolves. So the fix goes in the callers. I will call isInitClientSuccess() as a method everywhere, read appConfig as a property, and call SignUtil.setPublicKey(publicKey). Adding Kotlin-friendly wrappers to the utilities would also work, but it adds an indirection layer for no real gain.

Behaviour should stay the same. Config is still loaded lazily only when it is not yet initialised. init still passes gerEnvironmentType(), the sign_key and sign_pub_key values (falling back to empty strings), gameId and deviceLanguage to the full init, and MConstant.PUBLIC_KEY is still set next to the signer key. I still need to check that isInitClientSuccess() has no side effects and that appConfig is non-null once init has succeeded. I should also look for other callers in the project that use the old accessors. A test should confirm that init with a context loads the config exactly once and that SignUtil ends up with the same key as MConstant.PUBLIC_KEY.